The Robolectric game tests repeat the same setup over and over: pick a level on the intro, load a board string, tap one field twice, then run the frames. The group-of-11 board and the all-one-colour board are each defined in more than one test class. I want one shared way to play a move and one shared copy of each board, so the tests stay short and the boards can't drift apart.

Right now UndoBackTest keeps its own BOARD constant, and its removeGroup helper does click("simple"), board(BOARD), two taps at 0,0 and frames(). Further down, the same test spells out the cleared board inline. GameTest has a second copy of the same BOARD string, and HighscoreTest has its own CLEARED constant plus a clearBoard helper. Everything already extends Host, so the sequence and both board strings belong there. I'll make the boards protected constants, with a comment saying what each one produces, and add a play(level, board, x, y) method that does the click, board, tap, tap and frames steps.

With that in place, removeGroup becomes start() followed by play("simple", BOARD, 0, 0). The inline cleared board becomes play("simple", CLEARED, 0, 0). GameTest keeps SETTLED as its own constant, because no other class uses it. The tests have to keep their current assertions, for example gameStatus 4 and then 1 after the back key, so it's clear the refactor changed nothing about behaviour.